The shared helper that holds each game's Realm configurations, the VIP flag, the group and level image tables and the guide-hand animation is called ViewAnimator. The name suggests animation only, so callers are misled. Rename it to say it is a general game utility and update every caller.

Today the bumper activity test pulls its level config from ViewAnimator.getBumperConfig() and checks the completion dialog's ivType drawable against ViewAnimator.groupImages[4]. The activities use the same class for much more than animation. BumperActivity, for instance, calls it for startGuideAnimation, groupImages, levelImages, isVip and getBumperConfig. The name hides that it is mostly config and state. I am renaming the class rather than splitting it. A split would touch the same callers and add design churn that nothing here needs. The rename keeps every member name and index the same, so behaviour should not move.

In this test I only swap the import and the two call sites. The same mechanical edit goes into the other game tests, MainActivityTest (including its setVip reset), the activities, and probably other users I still need to grep for. The existing assertions already pin the right things: the kept levels come from the bumper config and the dialog shows group image index 4. No new test is needed. Compiling and passing the suite is the check.